When a form posts $$presentFields but no $$multivalSeparator, MetaDataFieldChangeBean and several sibling beans split the list without the "|" default. So present fields are not recognised and may be mishandled. The default separator should apply to $$presentFields as well.

Right now the bean reads $$multivalSeparator and hands it straight to Utils.explodeList for $$presentFields. Only after that does it fall back to "|" when the value is null. The comment even says the split uses the separator "exactly as received". So for a request without $$multivalSeparator, explodeList gets a null separator. What it does then is up to explodeList, and probably the list is not split on "|". Fields the form listed then probably do not match by name in presentFields, and the listed-but-not-sent clearing logic misbehaves.

The fix is to apply the default first and split afterwards. The old comment goes away with it. Writing special handling for a null separator inside explodeList would also work, but every caller already has the "|" fallback a line away, so reordering is simpler. The same ordering bug exists in EMailSenderBean, PopulationBean, CartBean, WallTargetBean, PerIdenticalBean, MatchCodeTemplateBean, PublicationStatsBean, EventBean and others, so they all get the same swap, plus comment updates where comments describe the old order.

A test should post "A|B" in $$presentFields with no separator and check that both names are present. It should also check that an explicit separator is still honoured.